The session bookkeeping class has a field on each session entry called eventTime, but it does not hold a time at all. It holds the window sequence number, or -1 while that number is still unknown, and the class comment has to explain this mismatch. Anyone reading the matching, ordering and ad-transition logic can easily mistake the value for a timestamp and compare it against the wrong thing. The field should be named for what it holds, with the comment and every use kept consistent, and with no change in behaviour.

Each SessionEntry stores a long named eventTime. The constructor sets it to the period's windowSequenceNumber, or to -1 when no period id is given. In getOrCreateSession, any entry still at -1 for the same window index takes the incoming period's sequence number. Content entries match only when that value equals the content period's sequence number. When several entries match, the one with the lowest value wins, and an entry still at -1 always replaces the current best. The ad-transition check compares it with the new ad's sequence number, and the event-handling path near the end reads it off the current entry. In every one of these places the value is a window sequence number, never a time.

The problem is only the name. The class comment opens by saying eventTime "holds the window sequence number", which is a sign the name works against the reader. The name also invites mixing it up with event-time values elsewhere. A comparison like sequenceNumber != entry.eventTime reads as comparing unlike things even though it is correct.

I'll rename the field to windowSequenceNumber, which is the name the source field already has on PeriodId. The assignments then read as plainly copying one value across. I could have kept the name and added more comments, but that leaves every use site misleading. Wrapping the value in accessor methods would add indirection to a public mutable field for no gain. A plain rename is the smallest change that fixes readability. I'll also rewrite the class comment so it names the new field and no longer has to explain itself. The -1 sentinel stays exactly as it is, both in the constructor and in the fill-in step inside getOrCreateSession.

Every read and write of the field has to change together. That covers the constructor, the matching check in the session entry class, the fill-in and matching loop in getOrCreateSession, the lowest-sequence-number selection, the previousEntry comparison in the ad-transition path, and the currentEntry read in the event handler. The field is public, so code outside this class may also use entry.eventTime. I believe no other code changes with this, but I still need to search the project to confirm nothing else refers to it. Otherwise the build breaks.

There are no new edge cases, because the types, the sentinel and the comparisons all stay the same. Every line that uses the field gets longer, including the fill-in condition in the loop. That is only cosmetic, but I should check it against any line-length rule the project uses.

Tests should show that behaviour has not moved. An entry made without a period id keeps -1 until a period for its window index arrives, then takes that sequence number. Among matching entries the lowest sequence number is chosen, and a -1 entry replaces the current best. A content entry never matches an ad period. A repeated ad with the same sequence number, ad group index and ad index does not create a further entry. Existing tests that cover these paths should pass unchanged. Any test that reads the field directly needs the new name.